The fling handling in GestureHandler copies swipeThreshold into a local variable that is only read, never changed. This redundant alias makes the comparison logic harder to follow. Remove the alias so the threshold checks read directly, with fling behavior exactly unchanged.

In the fling callback, after clearing owner.pendingFling, the code copies swipeThreshold into finalSwipeThreshold. That local is then used only in the two vertical comparisons: up when firstEvent.getY() minus secondEvent.getY() exceeds it, down when the reverse difference exceeds it, and otherwise onFling to snap back. Nothing reassigns either value between the copy and its use, so the alias adds nothing. The "final" in its name suggests it was meant for a lambda or inner class, but nothing in the method captures it. Comparing against swipeThreshold directly is clearer.

The strict greater-than comparisons stay as they are, so a movement exactly equal to the threshold still falls through to onFling. I should confirm that swipeThreshold is not changed during the callback, though nothing suggests it is. No other code needs to change. A test should drive flings just above, at, and below the threshold in both vertical directions and check that onFlingUp, onFlingDown and onFling are each called as before.